The networking interceptors refer to HTTP client classes and methods through short, unclear names such as `b.Interceptor` and `response.a(...)`. The code is hard to read and hard to build against the real HTTP library. It should use the library's own public names, and cookie handling should behave exactly as it does now.

Today SaveCookieInterceptor proceeds with the request. It checks `response.a("Set-Cookie")` for a non-empty list, then streams the same call's values through an Observable. Each value is mapped down to its cookie pair, and the pairs are joined into a StringBuffer with trailing semicolons, so "a=1; Path=/" and "b=2; HttpOnly" become "a=1;b=2;". The class imports `Interceptor` and `Response` from a package named `b`, and the header lookup is a one-letter method. Nobody can tell what either means without digging. OkHttp's `okhttp3.Response.headers(String)` returns every value for a name, and an empty list when there is none. So swapping in the okhttp3 imports and `headers("Set-Cookie")` keeps the emptiness check and the iteration the same. I am not adding a `CookieJar`, because that would change the storage format other code relies on.

The same renaming has to happen across the rest of the network layer, or the types will not line up. CookieInterceptor needs `builder.header("Cookie", ...)`. ApiClient's builder needs `connectTimeout`, `addInterceptor`, `protocols`, `cache` and `build()`. The multipart parameters in ApiService need to become `RequestBody`. A test should confirm two things. First, two Set-Cookie headers are still stored as "a=1;b=2;". Second, a response without Set-Cookie skips the saving block entirely.